Hiding and showing actors like the result label, card background, overlay and spinner is done by writing to a field called `av`. It is unclear what that name means, so these screens are hard to read. The visibility flag should have a readable name everywhere it is used.

In ScrollScreen, the constructor hides `resultLabel` and `cardBackground` by setting their `av` field to false. The reveal path sets `av` to true on the card that `findCard` returns. The same field is written the same way across the other seat views and runnable tasks. It is clearly the actor's visibility flag, but the bare name hides that. I'm renaming the field on the base actor class to `visible` rather than adding a setter. A setter would give a second way to write the same thing, and a straight rename keeps every assignment a one-to-one swap with no change in behaviour.

Because the field is public and written from many places, every reference has to move at once or the build breaks. That includes ScrollScreen, ResultScreen, TableauScreen, DealScreen, TutorialScreen, the reset and index tasks, and probably other files beyond these that still need a search. Any code that reads the flag during drawing or hit-testing must use the new name too. There is nothing new to test. Compiling and checking that the labels and cards still hide and show as before is enough.